The battle screen misbehaves on a slow or missing network. If the question request fails, the screen stays open with nothing to answer. Each question voice loads from the network and can freeze the UI while it loads. If the player leaves the app while the ranking popup is showing, the answer timer starts running again in the background. Tapping B when A is the right answer never marks B as wrong. I want a failed load to tell the user to check the network and close without counting as a loss. Voices should never stall the screen or the timer, and leaving and returning should be handled cleanly.

Today `playVoice` resets the shared `mediaPlayer`, sets a network URL as the source and calls the blocking `prepare()` before `start()`. The first question's voice is played from `firstQuestionVoiceThread` after a 3.5 s sleep, so that call blocks a worker thread. Every later voice is played from the ranking popup's delayed runnable, which runs on the main thread. A slow stream therefore freezes the UI and holds up the answer timer. The first call also touches the player from a thread other than the one that releases it, which is a race.

My fix is to keep the player on the main thread only. The worker thread keeps its sleep but posts `playVoice` through `runOnUiThread`. Inside, I replace `prepare()`/`start()` with an `OnPreparedListener` that starts playback, followed by `prepareAsync()`. I could have moved the whole blocking prepare onto a background thread instead. That would keep two threads driving one player, so async preparation is simpler. `isPlaying` is still set straight after the call, so a second voice requested during loading is ignored just as it is during playback. As I understand MediaPlayer, a failed load ends in the completion callback, which clears the flag. Because the post can arrive after `onDestroy` has released and nulled the player, `playVoice` has to return early when `mediaPlayer` is null.

Async loading opens a new state. The player can be busy without `isPlaying()` being true yet. `stopVoice` currently acts only when the player reports playing, so stopping during a load does nothing. The stale voice would then start later over the wrong question. I add a branch: when the player is not playing but our `isPlaying` flag is set, reset the player and clear the flag.

The request's `onError` is empty, so a failed fetch leaves a dead screen. The same applies to an `IndexOutOfBoundsException` from an empty question pool, which xUtils probably routes to `onError`. In that case I show a toast asking the user to check the network and `finish()`. The battle never started, so nothing should be recorded as a loss. The same handling goes into the challenge, family-play and battlefield-home screens, along with the matching async voice change in the challenge and family-play screens and the `stopVoice` change in the challenge screen.

The timer bug comes from the popup's end setting `isPauseCountdown = false` unconditionally. If `onPause` ran while the popup was up, that unfreezes the bar while the activity is in the background. I add an `isPaused` flag that is set in `onPause` and cleared in `onResume`, and make the popup assign `isPauseCountdown = isPaused`. `onResume` already clears `isPauseCountdown`, so the timer restarts from `pbNum = 100` on return. Two smaller fixes go in while I am here. The `AssetFileDescriptor` used for local effect sounds is closed after `setDataSource`. The wrong-B branch now sets `choiceBbg` to `choiceselectwrongbg` before playing the wrong-answer sound.

Tests should pin down five behaviours:
- A failed question request shows the toast, finishes the activity and records no loss.
- A popup that ends while the activity is paused leaves `isPauseCountdown` true, and resuming clears it.
- Calling `stopVoice` during a pending `prepareAsync` prevents that voice from ever starting and clears `isPlaying`.
- A voice posted after `onDestroy` does not crash.
- Choosing B when A is correct shows B's wrong background.